The photo gallery activity is harder to read than it should be. Support-library classes are spelled out with full package names even where a short name would do. Some field and local names describe the wrong thing; for example, the field holding the photo list's array resource is named as if it were a layout. Bare numbers stand in for platform API levels and for the "no position" sentinel. I want the class tidied so the names say what they hold and the checks say what they mean. Behaviour must not change at all: same columns, same permission flow, same wallpaper and save paths.

The activity and its nested PhotoIndexAdapter refer to support-library types by full package name in several places. The adapter extends android.support.v7.widget.RecyclerView.Adapter, the view holder extends the fully qualified ViewHolder, and onBindViewHolder and onCreateViewHolder spell the type out in their signatures. The permission path calls android.support.v4.content.ContextCompat.checkSelfPermission and builds an android.support.v7.app.AlertDialog.Builder inline. RecyclerView is already imported, so the qualifier adds nothing there. For ContextCompat and the support AlertDialog I add imports and use the short names. Before relying on the short AlertDialog name I still need to confirm the file imports no other AlertDialog, such as the framework one, since that would clash or quietly change which builder runs.

The naming problems are small but misleading. In the adapter, layoutRes holds R.array...photo_index_files and is passed to getStringArray, so it is an array resource id, not a layout. I rename it to itemsArrayId. In onCreate the IntentFilter for ACTION_WALLPAPER_CHANGED is called iWallpaperInfo, which reads like an info object; filter is plainer. The comment that pairs registerReceiver with onDestroy stays, and so does the call itself. In the content-opening path, intentType holds the Class found by Class.forName for the content activity, so contentActivity says what it is. Each of these is a local or a private-ish field used only nearby, so renaming touches nothing outside the class. I should still search the project for any other reference to layoutRes, to be sure.

The magic numbers get names that match their comments. onContextItemSelected treats an item id of -1 as "no adapter position" and falls back to super. That value is RecyclerView.NO_POSITION, which is -1, so comparing against the constant keeps the same behaviour and makes the intent clear. I update the comment to say NO_POSITION too. The save path tests SDK_INT >= 8 before using getExternalStoragePublicDirectory, and the wallpaper path tests SDK_INT < 9. These become Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9. The comments already talk in API levels, so they still fit.

In the column calculation, the condition casts both operands to double. Casting the width alone is enough, because thumbnailSize is then promoted to double for the division. The comparison, the resulting columns, and the final thumbnailSize are unchanged. The worked example in the comment, with 1000 giving four columns of 250, still holds.

I am deliberately not touching anything else, including the folder name strings, the chooser logic, and the permission rationale flow. Each edit here should be mechanically equivalent, so a reviewer can check it without reasoning about new behaviour. Folding real fixes into the same change would make that harder. That is also why I keep the existing qualified android.R.string references, and the Display getWidth and getHeight calls, as they are.

There is little new to test, but what exists should pin down equivalence. The class must compile with the new imports and without ambiguity. A check of the column computation for a few display sizes should give the same numbers as before, including the 1000-wide case from the comment. A long-press context menu on an item with a valid position should still run save or wallpaper. The fallback to super for NO_POSITION should still happen. The API-level branches should still choose the same path on devices at 8, 9 and above.